When library R.txt files are merged, a styleable index that refers to a framework attr which aapt v1 dropped (for example android:lStar) currently gets no entry at all. That leaves the library's generated R class incomplete. Such indexes should instead take the value of the library's own attr with the same name, where the library has one.

Right now, for each line in a library's R.txt, the loop looks up the app's symbol with symbols.get(key(line)) and adds it to the package's TreeSet only when it is found. A styleable entry like Foo_android_lStar has no counterpart in the app's symbols because aapt v1 didn't know that framework attr, so the line is silently skipped. Any library code that reads that index then can't resolve it. When the lookup fails, the line is a styleable, and its name contains "_android_", I want to look up the name with "_android_" replaced by "_" (Foo_lStar). If that exists, I emit a line under the original name that reuses the value from the fourth field of the found symbol.

I only do this as a fallback, so existing matches stay as they are. The substitution replaces every occurrence of "_android_", which is probably fine for real names. Lines with no same-named library attr are still dropped as before. A test should cover a styleable _android_lStar index taking the value of _lStar, and one where no _lStar exists and the line stays absent.